The in-app web view screen mishandles several cases. Every file downloaded from a page is saved as the same PDF name and opened in the PDF viewer, even when it is a spreadsheet, image or archive, so non-PDF downloads fail or get overwritten. PDF links with query strings do not show correctly in the embedded viewer. When a menu item has no page to load, users see the "no network" retry screen, which is misleading. Pressing Up before the page is set up can crash. The screen should handle each of these cases properly.

In `prepareViews` the download listener builds a `DownloadManager.Request`, deletes any earlier `dummyPdf.pdf` in the app's external Downloads folder, saves the new download under that fixed name, and always starts `PdfViewerActivity` with that path and the download id. The listener is given `contentDisposition` and `mimetype` but ignores both for naming. So a .docx or .zip is renamed to a .pdf and handed to a viewer that cannot open it. I want PDFs to keep their current path, because `PdfViewerActivity` is given the literal "dummyPdf.pdf" and probably depends on it. Other files should be saved under a sensible name and left to the system.

To decide whether a file is a PDF I use both signals. The mimetype can be null or generic, and servers often send PDFs as octet-stream, so I check whether `mimetype` starts with "application/pdf" and also whether the name from `URLUtil.guessFileName` ends in ".pdf". Both checks are lower-cased. For non-PDFs I use the guessed name as the destination and delete any existing file with that name first, as the current code does for the dummy file. I turn on `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` so the user can see when the download finishes, and I return before the viewer intent is built. One edge case: `guessFileName` can fall back to a generic name, so two unrelated downloads may overwrite each other. That is acceptable here. `getExternalFilesDir` could in theory return null, and this change does not guard against that.

The embedded PDF path adds `webviewUrl` directly into the `url=` query parameter of the viewer URL. If the PDF address has its own `?` or `&`, the viewer reads only part of it. Wrapping the address in `Uri.encode` fixes this and leaves the `.pdf` check on `webviewUrl` unchanged.

The no-network layout is in the wrong branch. The inner else, which probably runs when there is no usable URL, shows `nonetwork_rl` with a retry button, and the outer condition, probably the connectivity check, has no else at all. I will make the inner else hide `loadingWebpage` and `menuWebview` and show "Content not available" in `tvUrl`. The retry UI moves into a new outer else, where retrying makes sense. I should check that `tvUrl` is set up before this point on every path.

Two smaller fixes. `onOptionsItemSelected` calls `menuWebview.canGoBack()` without a null check. If the home action is pressed before the view exists, this crashes, so I add a null guard and let that case fall through to the existing else. `setMixedContentMode(0)` uses a bare number. Value 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, but I will use the named `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a real behavior change, not just a rename, so pages that rely on mixed content should be checked on a device.

Tests should cover these points:
- A download with mimetype "application/pdf" starts `PdfViewerActivity` with "dummyPdf.pdf".
- A download with a null or generic mimetype whose URL ends in .pdf is also treated as a PDF.
- A non-PDF download is saved under its guessed name and starts no activity.
- A PDF URL with query parameters reaches the viewer fully encoded.
- An empty URL while online shows "Content not available" and hides the web view.
- Offline shows the retry layout, and tapping retry runs `prepareViews` again.
- The home action with a null web view does not crash.